The player's message loop thread is hard to follow because two names in it say nothing about what they hold. The focus flag passed to setFocus is called just "b", and the command taken from each incoming message is called "obj". A reader has to trace the types to see what is being compared. Rename both to say what they are, with no change in behaviour.

Right now setFocus takes a boolean named b and maps it to FOCUS_GAINED or FOCUS_LOST. The message handler casts message.obj to PlayerCommand and stores it in a local named obj. It then compares that local against QUIT, RESUME, PAUSE, FOCUS_LOST and NEXT_FRAME. Both names are opaque. "obj" is also easy to confuse with message.obj itself, so it is unclear whether a check is reading the raw field or the cast command. I'm renaming the parameter to hasFocus and the local to command. Those names describe the meaning, and the if/else chain then reads as a dispatch on the command.

This is purely a rename inside one class. The branches, their order and the comparisons stay exactly as they are, and so does the resumed and framesLeft handling. Because b is a parameter name and obj is a local, no caller or other file needs updating. Java callers pass the argument by position, so the signature of setFocus doesn't change. There's nothing new to test. Existing behaviour around focus loss while paused and the NEXT_FRAME countdown should be unaffected. A compile plus any existing tests covering the command handling are enough to confirm the rename is complete and no stray reference to obj remains.